The constructor of ServerDirectoryChooserControl names its parameters readOnly, required, enabled, columns, dataType, controlName, fileFilter, multiSelector and componentList, and its Javadoc describes them to match. Those names and descriptions do not fit the values the parent ServerBrowserControl actually takes in those positions: label flags, label width, descriptor, resource key, browse button key, whether to use the application chooser, and the layout component list. Anyone calling or maintaining this class is misled about what each argument does. The parameter names and documentation should describe what is really passed, with no change in behaviour.

Right now ServerDirectoryChooserControl is a thin subclass. Its constructor passes all eleven arguments to the ServerBrowserControl constructor in the same order and unchanged, as its own comment says. The only directory-specific part is the callback configuration further down. So the names here can only describe the parent's parameters, and they describe them wrongly. A boolean called readOnly goes into the slot for whether a label exists. A String called fileFilter goes into the slot for the browse button's text key. And multiSelector is really the flag for using the application chooser, the value that comes from getUseApplicationChooser. The sibling controls in this family, MultiFieldChooserControl, RadioBooleanControl and ListPropertyControl, carry the same kind of stale naming, and they are being brought in line with the same vocabulary: hasLabel, addLabelSuffix, labelAbove, labelWidth, resourceKey.

I am renaming the parameters and rewriting their Javadoc rather than changing what gets passed. The call already lines up with the parent by position, so reordering or converting anything would change behaviour, and nothing here calls for that. I keep resourceProvider and controlManager as they are, since those are already correct. For buttonBrowseTextKey I document that an empty key falls back to the default browse text. I should confirm that against ServerBrowserControl before I commit to the wording. I also document layoutComponents as the manager's list of existing Swing components.

Renaming parameters does not break any caller in Java, so no other code has to change for this class. Still, the parent's own parameter names and docs need a look, so that the two describe the same thing. The behaviour does not change, so a test only needs to pin down the mapping. Building the control with distinct values should give, for example, a label when hasLabel is true and the browse text from the given key. That guards against someone later swapping arguments on the strength of the new names.